The pool-sizing code in BufferTable is hard to read because its locals carry meaningless names. In setPoolSize the parameter is `i` and the previous target is `i2` or `i3`. In trimPool the free-entry count is `i` or `i2`. A reviewer has to trace every assignment to see that shrinking the target triggers a trim. The names should describe what they hold, and behaviour must not change, so that future edits to the trimming logic are less error-prone.

Right now setPoolSize(int i) has two branches on `type`, and both do the same thing. Under the lock each saves the old `offset` into a numbered local, stores the new value, and calls trimPool() only when the new value is smaller. The existing comment already says that raising the target never allocates. trimPool computes `max` as the ceiling of `offset / 65536` minus `vtableStart`, floored at zero. It uses IntMath in one branch and BufferMath in the other. It then nulls the pool from `max` up to `count` and lowers `count`. The only problem is the names. So I rename the parameter to `size`, the saved value to `previousSize`, and the count to `freeCount`, and I update the javadoc @param to match.

I am deliberately not merging the duplicated branches or touching the `offset` field name, even though it really holds a target size. Doing either would turn a pure rename into a structural change, and the branches differ in array element type and math helper. Every comparison stays exactly as it is: strict `<` in both places, the same fill bounds, and the same divisor. Renaming a parameter does not change the signature callers use. The code still needs a quick check for any comment that references the old names. The AdUtils `gad` rename is the same kind of cleanup. Existing tests should pin the behaviour: shrinking below the previous size trims to `max`, while an equal or larger size leaves the pool untouched.